On the baseline countdown dialog, pressing the stop button ends the measurement at once, even a second after it starts. That lets users cut the baseline test short and get useless results. Stopping should only be allowed once at least 90 seconds have passed. Before that, a press should leave the dialog open, keep the count running, and show the toast "最少90秒后才能结束，请耐心完成测试". After 90 seconds, stop should finish the count as it does today. The existing test should cover both the refused press and the accepted one.

Right now `CountDownDialog` binds `btnStop` to a lambda that calls `finishCount()` with no conditions. Nothing about elapsed time is checked, so the completion callback runs on the first press. The current test only confirms that the count reads "200S" and then "199S", and that a click finishes the dialog. It waits on real time through `Screens.idleUntil` with an 8000 ms limit. That approach cannot reach a point 90 seconds in.

I'll move the stop behaviour out of the inline lambda and into a dedicated click listener that holds a reference to the dialog. The gate then sits in one place. It decides whether to call `finishCount()` or show the toast, and the rest of the setup in the dialog does not change. The elapsed time should probably come from the countdown's own progress, not a separate wall-clock reading. That way it stays consistent with what the user sees on `tv_count`, and a test clock driving the ticks also drives the gate. A refused press must not stop the count or dismiss the dialog, because the user is meant to keep going.

For the test, I'll replace real waiting with an `rx.schedulers.TestScheduler`. I'll install it through `RxJavaHooks.setOnComputationScheduler` and `setOnIOScheduler`, since I'm not certain which scheduler the countdown ticks on. I'll reset the hooks in a `finally` block so other tests don't inherit the fake clock. After each advance of the clock I still need to idle the main looper, so UI updates posted back to the main thread land before I read the text.

The test should pin down several steps. The first tick shows "200S", and one second later it shows "199S". A stop press at that point produces the toast text, leaves `finished` false, and keeps the dialog showing. Advancing 90 more one-second steps gives "109S", which also proves the refused press didn't halt the ticking. A press then completes. The test stays clear of the exact 90-second boundary, so whether the check there is inclusive remains a choice in the listener. I'll rename the test to say that the stop only works after 90 seconds.